The SMS compose screen is very hard to read and maintain. It calls the fragment host, the fragment manager and the transaction through one-letter methods, and the recipient model it reads has the same problem: the filter uses `j()` and `b()`, the placeholders use `c()`, `d()` and `a()`, and the phone number comes from `g()`. Nobody can tell from the code what is being checked or sent. The screen should use the standard Android fragment API and a recipient contact with plainly named accessors. The recipient count, placeholder expansion, template handling and navigation must behave exactly as they do today.

Today the compose fragment reaches its activity through `A()`. It opens transactions with `getSupportFragmentManager().m()` and drives them with `p`, `s` and `h`. What these methods mean is unclear, and the sibling selection and list fragments use them too. The contact type it imports from `contacts` is just as opaque. A row counts as a recipient when `j()` is true and `b() == 1`. The `#i`, `#p` and `#n` placeholders are filled from `c()`, `d()` and `a()`, and the phone number or numbers come from `g()`. The comments have to explain what each letter stands for, and that is a sign the names carry no meaning.

The recipient model now lives in `app.model.Contact`. It has `isStudent()`, which checks for the type "ogrenci", along with `getSelected()`, `getPhotoId()`, `getPassword()`, `getName()` and `getMobile()`. I point the import there and map each call one-to-one. The recipient filter becomes `isStudent() && getSelected() == 1`. Two places use it: the counter shown on the buttons and the send loop. Both must change together, because the comment promises that the count matches the rows queued. `#i` becomes `getPhotoId()`, `#p` becomes `getPassword()` and `#n` becomes `getName()`. `getMobile()` feeds the comma-splitting logic. I rewrite the comments to name the real accessors, so they still describe the code accurately.

On the fragment side I use `getActivity()`, `beginTransaction()`, `replace`, `setTransition` and `commit`. That matches what the sibling selection and list fragments are moving to, so all three screens read alike. I considered adding a small helper to cut down the repeated navigation code. I am not doing that now. A plain rename keeps the change mechanical and easy to check against the current behaviour, and a refactor can come later.

One non-rename detail is the database helper construction. It currently catches `IOException`. The constructor probably no longer declares that checked exception. If so, javac rejects a catch of a checked exception the try block cannot throw. I widen the catch to `Exception`, which keeps the same print-and-continue handling, and I drop the now-unused `java.io.IOException` import. The flow after a failure is no different from today: `db` stays null. Whether that null later causes trouble in the send loop needs a separate look, and I am not changing it here.

Edge cases to keep intact:
- The mobile splitting checks `indexOf(",") > 0`. A string whose only comma is at index 0 is therefore stored as one number, and the comment says so explicitly.
- `getPhotoId()` now returns a String, so the `+""` concatenation is harmless.
- The template fallback chain and the add-default-if-empty step do not touch the contact or fragment APIs beyond `getActivity()`. That covers "deepLink", then the parent template string, then "sonsms".
- The delete handler still selects `pos-1` after shrinking the list.

A test should check three things. First, with contacts of mixed type and selection, the displayed count equals the number of rows the send loop queues. Second, "Hi #n" with a name of "X" expands to "Hi X", and `#i` and `#p` are filled the same way. Third, a comma-separated mobile yields one row per number, while a leading-comma-only string yields one row. Navigation from both buttons should still replace the `My_Container_1_ID` container with the list or selection fragment respectively.